Volley request code, and other classes across the project, still depend on New Relic's instrumentation helpers for JSON parsing and carry its marker annotation. We want that dependency gone from the source, with plain org.json parsing, so the code no longer needs the New Relic agent to build. Behaviour should not change.

Right now FormStringRequest is annotated with @Instrumented. In deliverResponse it builds its JSONObject through JSONObjectInstrumentation.init(response) and passes that to listener.onResult along with getStatusCode(). The helper wraps the plain constructor, so parsing goes through a New Relic class. That ties the file to the agent's imports. The same pattern turns up in LogcatReader, AuthError, getAdMetaData, both CloudPathProgramMetadata classes, VastEventTracker, RealTimeAnalyticsManager and PlaylistParser's Disc. I'm removing it from all of them together so no file is left importing from com.newrelic. Any build-script references to the agent are worth checking as well.

The replacement is new JSONObject(response), which is what the helper presumably does anyway. It throws JSONException in the same way, so the existing catch keeps sending deliverError with a VolleyError. A null listener still means the response is dropped. A test should check that a valid JSON body reaches onResult with the status code, and that malformed input ends up in deliverError.